The Umeng notification click handler's launchApp override uses the meaningless parameter names arg0 and arg1. That makes the code that reads the message's extra field into the intent hard to follow. Give the parameters descriptive names and leave the behaviour exactly as it is.

Right now launchApp(Context arg0, UMessage arg1) calls super.launchApp first. It then builds an Intent for SKIP_WAP_ACTIVITY. If arg1.extra is not null, it puts ParserUtils.map3Json(arg1.extra) under EXTRA_INFO; otherwise it puts an empty string there. The names arg0 and arg1 say nothing about what the values are, so a reader has to look at the types to see that one is the context and the other is the pushed message.

I'm renaming them to context and msg and updating every use in the method body: the super call, the null check and the map3Json call. The override signature keeps the same types, so it still matches the parent class. Nothing else in the method needs to change. This is part of a wider naming cleanup, alongside savaToken becoming saveToken and the confusing tvCancel parameter in DialogHelper. A test would only need to confirm that EXTRA_INFO is still filled in both the null and non-null extra cases, just as it is now.